If the camera is taken away while Camera2 is still opening, the system sends a disconnect in place of onOpened. Right now that disconnect handler closes the stored camera device, which is still null at that point. It also never releases the open latch, so anything waiting for the camera to open stays blocked. A disconnect during opening should leave the library in a clean stopped state, with no waiters left hanging.

Today onDisconnected in Camera2StateCallback calls camera.cameraDevice.close() and then nulls the field. That only works once onOpened has stored a device. During an open, cameraDevice is still null, so the call fails instead of cleaning up. openLatch is also not counted down, even though the class comment says the latch is released on open or error. The disconnect arrives instead of onOpened, so anyone awaiting openLatch waits forever. The fix is to close the device passed into the callback rather than the stored field, and to count down openLatch there as well, the same way the error path does. The field is still cleared afterwards. The class comment should list disconnect as a release point.

A test should first open and stop the camera normally and keep the device it got. Then it should pause the worker looper so the new open cannot finish, start the preview again, and fire onDisconnected on a fresh callback. It checks that the latch count is zero and cameraDevice is null, then unpauses and stops cleanly.